The server-response parser exposes its results under names that say nothing about what they hold. Server messages sit in `strings`, their types in `rawBytes`, the translation direction in `dictionary`, the service list in `entries`, available bases in `records`, and the article to open in `lastRecord`. The session field holding the parser is called `resultView`. Code that reads the response, such as the search action thread, is hard to follow, and the names invite misuse. I want these fields named for their meaning across the parser and every caller. The search flow should behave exactly as before.

The search action thread runs searches through the session and branches on the parsed response. If `response.strings` is non-null, it copies those strings and `rawBytes` into the controller's message arrays. A null `key` throws AppException 6. Otherwise it saves the key. A non-null `entries` shows an ArticleList of services. A non-null `lastRecord` opens a book, setting scope from `dictionary` when present. A non-null `dictionary` switches to the word screen. When `strings` is null it marks the thread busy. The default-search branch and the trailing message-alert block do the same reads. Nothing here is broken. The problem is that `rawBytes`, `strings`, `entries`, `records` and `lastRecord` are generic. A reader has to go into the parser's append and read methods to learn that `rawBytes[i]` is the type of `strings[i]`, or that `lastRecord` is the BookFile to display.

I'll rename the fields on the parser to `messages`, `messageTypes`, `direction`, `services`, `bases` and `book`. The session field becomes `response`. I'll also rename the parser methods `appendRecord` and `readEntries` to `appendMessage` and `readServices`. I'm not adding accessor methods or a wrapper type. Callers already read public fields directly all over, so a plain rename keeps the shape of the code and keeps the change mechanical. The local variable in this file is already called `response`, so the new names read naturally: `response.messages`, `response.book`.

Every reader has to move at the same time or the build breaks. That covers the three message-copy sites and the services/book/direction branches in this file. It also covers savePending and the parse-error path in ScreenController, the base-link building in CommandDispatcher and ArticleList, and the field plus its construction and reset in MainApp. Any call sites of the two renamed methods, probably inside the parser's record-parsing loop, still need a look. The behaviour must not change. The null checks stay on the same fields in the same order: messages first, then key, services, book, and then direction. The branch that sets busy still keys on messages being null. The pairing of messages with messageTypes must stay intact, because showNextMessage indexes both arrays together.

The existing parser test should assert through the new names. It should check that messages and messageTypes line up ("first"/"второе" with types 1 and 2). It should check that direction reports "0419-0409", that services[0] carries its id, paid flag and body, and that bases[0] has title "0409-0419" and count 46. It should confirm that book is the same instance passed in, and that reset clears messages and book back to null.